The schedule list's sort option and the row tap on the select screen are wired to adapter members that do not exist under the names being called. The callbacks use unclear names like r() and D() and helper names that ScheduleRVAdapter does not expose, so these paths do not build or run. Choosing a sort type should rebuild the schedule list in that order, and tapping a row on the past or recycle-bin select screen should toggle its check box. Both need to work against the adapters' actual API.

Right now AdapterAttachListener's sort callback is named onSort. It stores the chosen type in the fragment's pageIndex and then asks the ScheduleRVAdapter for a new list. The helpers it reads (listMode, groupMode, sortedItems, sortedGroups, sortedAll) do not line up with the Kotlin adapter. That adapter takes mode and labelCreateTime, and its loaders are loadBoxesOffset10, loadBoxes and loadBoxesOffset5, which are currently private. The row-tap branch and the list update call r() and D(), where the library's own names are getRecyclerView() and setDiffNewData. The sort listener interface probably declares onSortSelected now, so the override has to match that name.

I'll point every call at the real members rather than add forwarding aliases on the adapter. Aliases would leave two names for the same thing. On the Kotlin side the loaders become public, and mode and labelCreateTime get @JvmField so Java can read them as fields. parentBoxType becomes a ConcurrentHashMap because the five loader threads write to it at once. ScheduleSearchTask and ScrollToItem use the same unclear names and need the same renames.

The branching itself stays as it is. In mode 0, labelCreateTime "1" uses loadBoxesOffset10 and "2" uses loadBoxes. Any other value leaves the list empty. A non-zero mode uses loadBoxesOffset5. The result is still copied into a fresh ArrayList before setDiffNewData. A test should check that pageIndex takes the sort type, that each mode and labelCreateTime combination calls the matching loader, and that the adapter gets a copy rather than the loader's list. It should also check that a row tap on the select adapter flips ck_finish.